The barcode scan screen is hard to follow and maintain. Its lifecycle hooks, permission check, argument reading, text matching, result hand-off and leaving the screen all go through short, unclear names instead of the standard AndroidX Fragment, ContextCompat/ActivityCompat, fragment-result and Navigation APIs and the Kotlin string and regex helpers. Neighbouring screens are being moved onto those standard APIs. This screen should be moved too, with no change in behaviour. It should still ask for camera permission once, scan, pull the serial number out of sn= links, return it under the "barcode" result key, and close.

Right now ScanBarcodeFragment extends a0_2 and overrides B, C, I, J and N. From their bodies these are onCreate, onCreateView, onPause, onResume and onViewCreated. B checks permissions and reads arguments. C inflates fragment_scan_barcode. I and J pause and resume the decorated barcode view. N wires up the views and the CaptureManager. The helpers are just as opaque. S() and R() supply the context and the activity. Y holds the arguments. c_2.a and c_2.j do the permission check and request. k_2.G is a substring test. t_2.a runs a regex find, whose groups are read through snResult.c.b(1) and group.a. n().Y posts the fragment result. Oddly, a c_2 under the com.bumptech.glide package, called with d(this).b(), is what leaves the screen. None of this says what it does, so every reader has to map it back by hand.

I want each call expressed as what it plainly means. The class extends androidx Fragment and overrides onCreate, onCreateView, onPause, onResume and onViewCreated. onCreateView takes the savedInstanceState parameter so it matches the real signature. Context, activity and arguments come from requireContext(), requireActivity() and getArguments(). The permission loop uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The result goes out through getParentFragmentManager().setFragmentResult("barcode", bundle), and the screen closes with NavHostFragment.findNavController(this).popBackStack().

The sn= extraction is the one spot where I could simplify more. The code already builds a java.util.regex Matcher called sn and only passes it to t_2.a, which suggests just calling find() on it. I'm holding off on that here. Using kotlin.text Regex.find from index 0, then getGroups().get(1) and getValue(), keeps the same semantics as today, including the nullable group that is null-checked before use. That keeps this a pure renaming with no logic change. The "https"/"sn" test becomes StringsKt.contains with ignoreCase false, again matching the current calls. The sn check is broad, since any text containing "sn" takes the link branch, but changing that is outside this task.

The behaviour has to stay fixed in a few places. The permission loop still breaks after the first missing permission, so the whole array is requested at most once. Arguments are read only when they exist. mode comes from "value", and position stays null when there are no arguments. CaptureManager is still built on the activity and fed the activity's intent, with its missing-permission dialog turned off. The torch button is still hidden when the device has no flash. requireContext() in onCreate is fine because the fragment is attached by then. requireActivity() in onViewCreated is fine for the same reason. A barcode callback arriving after detach would now throw instead of quietly failing, which is worth keeping in mind.

The other screens are getting the same treatment, such as the purchase and voucher-management fragments and the sign-up screen. They probably listen for the "barcode" result, so the request key and the "nilai_awal"/"nilai_akhir" bundle keys must stay exactly as they are. I still need to check that the host navigation graph reaches this screen through a NavHostFragment, so that popBackStack goes back to the caller.

A test should pin down a few things. With one permission missing, requestPermissions is called exactly once. A payload like a link containing sn=12345 gives "12345", and a payload with no sn= digits gives a null serial. The fragment result under "barcode" carries "nilai_awal" plus "position" when the mode and position are set, and "nilai_akhir" otherwise. After a result the back stack pops. Pause and resume should not crash before the view exists.